Going fullscreen in the web video player does nothing useful when the player is hosted in the WebTV screen. The fragments expect the host to be the standalone video player activity. The fullscreen change should reach whichever video activity hosts the player, so that the WebTV screen turns to landscape too.

Today VideoPlayerWebFragment and DailyMotionPlayerFragment both cast getActivity() to VideoPlayerActivity when the "fullscreenchange" event arrives, then call onFullscreen(getPlayer().isFullscreen()). When the host is WebTVActivity that cast cannot work, so the fullscreen handling never reaches the WebTV screen, which probably means a ClassCastException. I could add an instanceof check and branch per activity, but that spreads activity knowledge into every fragment. Instead I cast to BaseVideoPlayerActivity, a common base that should own onFullscreen, so any host that extends it works. That base class and the two activities extending it still need checking elsewhere in the project.

Both fragments get the same import and cast change. The DailyMotion class Javadoc and the comment in onEvent that mention VideoPlayerActivity must be updated too. A Robolectric test should launch a "dm" video into WebTVActivity, find the DailyMotionPlayerFragment by the tag "player_fragment", and fire onShowCustomView through the player's WebChromeClient. It then asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.